In DBAdapter, the abstract binding hook that subclasses implement shares the name `a` with the protected two-argument `a(helper, item)` overload. That makes subclasses and call sites confusing to read and easy to get wrong. Subclasses should instead override a clearly named `convert(helper, binding, t)`.

Right now DBAdapter declares an abstract `a(helper: K, binding: B, t: T)`, and it also has a protected open `a(helper: K, item: T)`. The two-argument one casts `helper.binding` to B under an unchecked-cast suppression and passes it on to the three-argument one. Both are called `a`, and they differ only by arity, so an override in a subclass can easily land on the wrong overload. A reader also can't tell which one carries the binding logic. The KDoc on the two-argument method already describes it as the conversion step, so `convert` is the name that matches the job it delegates.

I'll rename only the abstract method and point the delegating call at it. The protected two-argument `a` stays as it is, because other code may depend on it and I have no reason yet to rename it. Renaming an abstract member breaks every subclass, so each implementation that overrides the three-argument `a` probably has to be renamed to `convert`. I still need to find those. A compile of the whole project is the real check. A small test could also confirm that the two-argument path calls `convert` with the cast binding and the item.